The class behind login, account checks, profile updates, reviews and the stored boolean flags (the per-version first-launch marker, "dontNotice") is named ApiClient2. Next to ApiClient and PublicApi, that name says nothing about what the class covers. Callers and tests read as if a second generic client were involved. The class should carry a name that says it is the user-facing API, and every caller and test should use that name. This matters so people can find where user and login behaviour lives, without any change in behaviour.

Right now the splash startup task uses ApiClient2.getBoolean and ApiClient2.putBoolean, keyed by the app version name, to decide whether to show the introduction. It also uses ApiClient2.login to re-check a stored login. MainActivity reads "dontNotice" through the same class before it shows the update dialog, and the remind-later, never-remind and latest-version listeners write that flag. The tests call it directly for login codes (300/301), profile updates and the first-launch flag. The class holds user operations and preferences helpers, so "2" is a poor name for it.

I plan to rename it to UserApi and keep every method signature and return code as they are. I prefer that to folding its methods into ApiClient or PublicApi, because merging would mix concerns and blur which calls need a logged-in user. A straight rename keeps the risk close to zero. The stored keys such as "dontNotice" and the version-name keys must stay byte-for-byte the same, so existing installs keep their flags and users don't see the introduction again.

Besides the class itself, I need to update LogoStartupTask, MainActivity, the five dialog listeners, and the test classes: this startup test, MapTest, OldScreensTest and ApiLayerTest. I should still search for other uses, including string or reflection references. The existing tests are the check here. The first-launch flag must still send the user to the introduction and then be recorded. A stored login the server rejects must still be cleared. With no network, the user must still reach the map and keep the login. Login must still accept only the SMS code, and only once.